In the fragment that runs account actions in the background, the value used to pick the account to remove is called a record index and is documented that way. It is really used as an account identifier: it is what gets passed when loading the account and when deleting the account row and its site settings. The name and comments mislead anyone reading or calling this code into thinking a list position is expected. I want the naming and documentation to describe the value as an account id. A stale comment about the stored menu should be corrected too. Behaviour must not change.

Right now the fragment keeps a private int called recordIndex. The constructor sets it from its index parameter along with dataSource, and the mode starts as Select. In Remove mode the task reads it in three places. For a "Registered" account it calls AccountManager.getInstance().load with it before building a WebServiceClient. Then PhrDatabaseHelper uses it in deleteAccount and deleteAccountSettingsForSite. The class header and the field's Javadoc both call it an index, and the comment above the deletes says the work is done "by recordIndex".

The trouble is only the name. All three consumers take the value as the key of an account, so calling it an index suggests a position in some list. A caller could reasonably pass an adapter position, and that only works if positions happen to match ids. Renaming the field to accountId and updating the header, the Javadoc and the inline comment makes the contract clear without touching any logic. Each use stays the same call with the same value, so Remove, SelectPending and Select behave exactly as before. I'm keeping the field an int and leaving the constructor signature alone, so no caller has to change. The parameter is still called index for now, which is a leftover I may tidy later. While I'm here, the Select-path comment says the menu "URL" is stored. From what the surrounding code suggests, what gets stored is probably the fetched menu XML, so I'll reword that comment to match.

What this does not settle is whether every caller of the constructor really passes an account id. I still need to look at the call sites. If any of them passes a list position, that is an existing bug the rename exposes, and it should be fixed at the call site rather than papered over here. I also want to check that AccountManager.load and the two delete methods in PhrDatabaseHelper do take an id, since their parameter names are what I'm relying on.

Because nothing functional changes, the useful test is one that pins the contract the new name states. It should create accounts whose ids do not line up with their order, for example after deleting one in the middle. Then it runs the task in Remove mode with a given id and checks that exactly that account row and its site settings are gone while the others stay.